Several Runnable task classes, this update task among them, start run() by copying fields such as token and key into local variables. Some of these copies are never read, and others only repeat the field under a new name. The copies add noise and hide which values a branch actually uses. Run() should read the fields directly, and behaviour must stay exactly as it is.

In V2UpdateTask.run(), branch 0 copies this.token and this.key into locals named token and key. Those locals shadow the fields and, as far as I can tell, are never read afterwards in that branch. The default branch copies the same two fields into requestToken and requestKey, and their only use is the isValidRequest(container, requestToken, requestKey) check. I will drop both sets of copies and pass the fields straight to isValidRequest. The casts of activity, text and result carry real type information, so those locals stay. Branch 0 still has to be checked to confirm nothing in it reads token or key beyond the copy.

Reading the fields is equivalent only while they are final, or at least not reassigned during run(), because the task runs on another thread. That needs a quick look at the declarations. The same cleanup applies to the sibling tasks that repeat this pattern. A test should show that a stale request still leaves the metric TextView untouched, and that a valid request still updates it.